Two names in MainPresenter misdescribe what they hold, and that makes the code harder to read and to maintain. The runnable that shows version info after a logo long-press is named as if it were a data refresh. The request object sent for a repeat offender status check is named as if it were a timeout value. I want both renamed so that each name says what the thing actually is. Behaviour should not change at all.

Today startLogoPress creates a Runnable that calls view.showVersionInfo(), stores it in refreshRunnable, and posts it on handler with a 1000 ms delay. cancelLogoPress removes that callback and clears the field. Nothing about this has to do with refreshing, so the name refreshRunnable sends a reader looking for a refresh that does not exist. In the same way, checkRepeatOffender builds a GetRepeatOffenderStatusRequest from SettingsCache.startTime and the trimmed plate, but puts it in a local named offenderTimeOut, which reads like a duration. My fix is to rename the field to logoPressRunnable and the local to repeatOffenderRequest. A rename is enough here. I do not want to restructure the long-press handling, because the naming is the only problem.

The field is private, so its uses should be limited to cancelLogoPress and startLogoPress. I still want to search the class for any other reference before renaming. The local is only used when it is passed to restApi.getRepeatOffenderStatus. The KDoc above startLogoPress still speaks of "one refresh" pending. That wording is now out of step with the new name and probably needs rewording too. The behaviour has to stay identical: the null check, the non-null assertion on postDelayed, and the fact that the runnable stays set after it fires. Existing tests on logo press and repeat offender handling should therefore pass unchanged. The main thing to confirm is that the code still compiles.